PageLauncher still leans on the old account singleton. It checks login by hand-reading its userId field and checks membership through a static on that class. Other screens are moving to a shared user-info source, so the launcher should ask that source whether the user is logged in or a VIP. The policy and agreement page addresses should also come from the app's central host setting instead of being hardcoded full URLs.

Today openPage decides that a user is logged in by reading UserManager.getInstance().userId three times. The user counts as logged in only when that value is non-null, non-empty and not "0". It also skips opening PayVIPActivity or ExchangeVIPActivity when UserManager.isVip() is true. openPolicyPage picks one of two complete URLs hardcoded on the same host. The pay and about screens are already switching to user.UserInfo, so this launcher is probably one of the last users of the old manager. I'll route both checks through UserInfo.isLoggedIn() and UserInfo.isVip() and drop the inline null, empty and "0" test. That way the definition of "logged in" lives in one place. I still need to confirm that isLoggedIn applies the same three conditions, because a guest id of "0" must not pass.

For the policy URL, I'll build it from APPInfo.host() with the existing host as its argument, then append "/appPrivacy" or "/appAgreement" according to the flag. This avoids keeping a second copy of the host in this file. The title, the extras and the ActivityWebView target stay as they are. A test should check that logged-out users, including an id of "0", follow the existing not-logged-in path. It should check that VIPs are not sent to either VIP page. It should also check that both flag values produce the expected path on the host that APPInfo returns.